Error toasts across the app still go through the old ToastUtil helper, while other libcore utilities in use already have successors such as NetworkUtil2, JsonUtils2 and CollectionUtil2. Every toast, including the failed-result message in NetStatePresenter, should go through the newer toast helper so toast behaviour stays consistent in one place.

In NetStatePresenter, a non-null result whose code is not 2000 and whose message is non-empty shows that message through ToastUtil.show. The same old helper is used in many callers: fragments, popup windows, managers, presenters and a Kotlin class. Some take a server message and others take R.string.something_wrong. PayManager calls it through the fully qualified name instead of an import. The fix is a mechanical swap of import and call site to ToastUtil2.show. I would not wrap or alias the old class, because that leaves two entry points alive.

The conditions around each call must not change. Here that means the null check, the 2000 code and the empty-message check stay as they are. ToastUtil2 needs to accept both String and resource-id arguments, and that still needs a quick look. A test should check that a failed result with a message triggers exactly one toast and that a success or empty message triggers none. Remaining ToastUtil references in other files probably need the same swap.